The view binding classes, including AnimatedScrollBinding, MainScreenBinding, FeedScreenBinding and MainScreenBinding2, put an explicit cast on every ViewBindings.findChildViewById lookup, even though the declared type of the local already says which view is wanted. The casts are noise: they repeat the type on each line, push several lookups past the line width and cause awkward wraps, and they may draw redundant-cast warnings. Remove them across the bindings so each lookup reads cleanly. Nothing else should change: the same ids are checked in the same order, and the same errors appear for a missing or wrongly typed view.

Each binding's bind method runs a labelled block, missingId. Inside it, it sets id to a resource id and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the field's type, such as ImageView, LorvonixButton, TextViewCustom or LottieAnimationView, and breaks out if the result is null. The cast repeats the declared type on every lookup. For the longer class names it forces a wrap, as with subtitleText, animation and secondaryButton.

Dropping the casts only compiles if findChildViewById infers its return type from the assignment target. It would need to be a generic method returning T where T extends View. I still need to check that signature. If it returns plain View, the casts are required and this cleanup cannot be done on its own. I am not changing the lookup to go through rootView.findViewById or anything else. The helper stays as it is, so the search scope and semantics do not move.

The behavioural edge cases that must hold are the ones the comments already describe. A view under an id with a different class must still fail with ClassCastException, not with the missing-view error. With a generic return, erasure puts a checked cast at the assignment, so the exception still comes at the same point. A null result still passes that cast and is caught by the null check that follows. The id sequence stays the same, and so does the rule that only the first missing id is reported. In AnimatedScrollBinding the icon is checked first, and in FeedScreenBinding the ids differ from field names such as caption for subIntro. This matters because the error message uses the id. The included-layout calls such as ProgressBinding.bind and TwoTextLayoutBinding.bind are not lookups through the helper, so they are untouched.

The same cleanup has to reach every binding that uses the helper, not only this one. That means MainScreenBinding, FeedScreenBinding, MainScreenBinding2 and the others that share the pattern, so the style stays consistent. After the casts are gone, some of the wrapped declarations could fit on one line. That is cosmetic and I will leave the formatting to the project's formatter.

Tests should pin the unchanged contract. Binding a complete layout returns non-null fields of the right types. Removing one view yields the missing-view error naming the first absent id in order. Putting a view of the wrong class under a bound id throws ClassCastException rather than the missing-view error. A compile check across all bindings confirms the helper's inference works for every declared type.